The command classes build every chat reply by wrapping the colour-converted "Prefix" config value in a redundant `String.valueOf(...)` before appending the message. That value is already a string, so the wrapper adds only noise. The expressions are long, repeated in every branch of the game mode command and in the other commands, and hard to read or change. I'd like these reply expressions simplified across the command classes. What players see must stay exactly the same: the same prefix, the same colour-code conversion, the same message keys and texts, and the same order of message and game mode change.

Each branch of the game mode handler (`args[0]` of "0" to "3", plus the fallback that replies "§cDazu hast du keine Rechte!") sends the configured Prefix with `&` replaced by `§`, followed by the matching `Message.GM0` to `Message.GM3` text or the literal fallback. It sends this before calling `setGameMode`. The prefix part is `String.valueOf(cfg.getString("Prefix").replaceAll("&", "§"))`. `replaceAll` already returns a `String`, so `String.valueOf` hands back the same value and does nothing. It is clutter, and the same clutter appears in Fly, GetCookieHead, Build, LobbySystem and List.

I'm removing the wrapper rather than pulling the prefix into a shared helper or a cached field. A helper would be the tidier long-term shape, but it adds a new API and raises the question of when a cached prefix gets refreshed. LobbySystem's reload path sends its confirmation before calling `Main.reload()`, so the timing of the config read matters there. Keeping the inline `cfg.getString` call at each send keeps the current read-at-send-time behaviour exactly. This pass stays a mechanical cleanup.

I've checked the edge cases. The left operand of `+` is still a `String`, so the expression is still string concatenation. In List's plural branch the online count is concatenated after string literals, so it stays textual. A missing Prefix key is no different: `getString` returns null and `replaceAll` fails on it before `String.valueOf` would ever run, both now and after the cleanup. Build's `%player%` substitution and the ordering of `replaceAll` calls on the message part stay untouched. The lobby-system command's "reload" reply stays ahead of the reload call, as its comment says.

Beyond the classes I'm editing, other files probably use the same pattern, so I'll search the project for `String.valueOf(de.obronia.ls.main.Main.instance.cfg.getString("Prefix")` and clean every hit the same way. A test should pin down that for each of `/gm 0` to `3` and for an unknown argument the player receives exactly prefix plus converted message text, and that the message comes before the game mode change. Similar reply-text checks for Fly on and off, Build on and off, and syntax, and List's singular and plural branches would confirm nothing else moved.